The singleton that manages saved places and their categories is named `PlacesManager`. That name is inconsistent with how the project names its other manager classes. It should be called `PlaceManager` everywhere it is used. This includes the import and export fragments, the adapters, the dialogs, the widget provider and the sync code. Behaviour must not change, and the build must still compile.

In this fragment the import flow calls `PlacesManager.getInstance().addPlacesObservable(places, category)`. In the success callback it saves the selected places through the same singleton and hands the inserted objects to `FirebaseSyncManager` for bulk sync. The fragment does both whether or not the activity is still alive. The only thing that needs to change here is the name: the import of `com.brivono.test.places.PlacesManager` and the two call sites become `PlaceManager`. The method names `addPlacesObservable` and `save` stay as they are. I am only renaming the class, not its API.

I am doing a full rename rather than keeping a deprecated `PlacesManager` alias that delegates to the new class. An alias would leave two names in circulation and defeat the purpose. Because Java and Kotlin both refer to the class, every caller has to move at once. That covers `FullCategoriesAdapter`, `CategoriesFilterDialog`, `DataSyncer`, `PlacesMultiSelectAdapter`, `ListProvider`, `ExportDataFragment`, `CategoriesPagerAdapter`, `DialogHelper` and probably others. The class file itself must be renamed too. Field names such as `placesManager` can stay. Any reflection or string-based references, for example in ProGuard rules, still need a check. A successful compile is the main test. An import smoke test should confirm that places are still saved and synced.